In MainActivity's APK update flow, the storage-permission request that leads to the download is written out twice. The same block appears once in the branch for Android 8.0+ where installing from this source is already allowed, and again in the pre-8.0 branch. This refactor should remove that duplication so the request and download step lives in one place and the two paths cannot drift apart. Behavior should stay exactly the same.

Right now both the "已经打开允许来自此来源" branch and the "8.0以下" branch build the same call. Each asks PermissionUtils for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, attaches a SimpleCallback whose onGranted calls uploadApk(url), leaves onDenied empty, and calls request(). Two copies mean any future change, such as handling denial, has to be made twice and can easily be missed in one branch. I'll move that block into a single private method in MainActivity that takes the url and call it from both branches. A local lambda would also work, but a small documented method matches how the rest of the activity is organized and is easy to find.

The extracted code stays exactly as it is. It uses the same permission strings in the same order, onGranted still goes to uploadApk, and onDenied stays a no-op. So denial still silently does nothing, and I'm not changing that here. The branch that sends the user to grant "install unknown apps" is untouched. A test should confirm that both paths request the same two permissions and trigger uploadApk with the original url only when they are granted.